The Hilt base classes for the statistics screens, HiltFragment and HiltAppCompatActivity, rely on a set of in-project helper types for component access, precondition checks, casts, context-available callbacks and default ViewModel factories. Those helpers duplicate what Dagger Hilt and AndroidX already provide. They drift from the library's behaviour, and they keep these classes from plugging into Hilt's own component lookup. The base classes should depend only on the official Hilt and AndroidX APIs. Injection, the retained-fragment check and ViewModel factory behaviour should stay exactly as they are today.

HiltFragment implements an in-project ComponentProvider. It uses Checks.checkState in onAttach to reject an onAttach with a different activity context. It returns ViewModelFactories.forFragment from getDefaultViewModelProviderFactory. In inject() it casts itself with Casts.cast to StatisticsFragment before calling injectStatisticsFragment. The activity base class mirrors this with ContextAvailableListener, ViewModelFactories.forActivity and Casts.cast to StatisticsActivity. All of these have direct counterparts in Hilt and AndroidX: GeneratedComponentManager<Object>, Preconditions, UnsafeCasts, DefaultViewModelFactories and OnContextAvailableListener.

I switch each call to its library counterpart rather than keeping thin adapters. Adapters would preserve the duplication and still leave the classes implementing a non-Hilt interface. GeneratedComponentManager<Object> is the type Hilt's component managers expect, so implementing it directly is the meaningful part. UnsafeCasts.unsafeCast is generic and infers the target type from the injector method's parameter, so the explicit StatisticsFragment and StatisticsActivity casts can go. The onAttach check keeps the same condition and message. It still runs before ensureComponentManager, so the first attach passes while contextWrapper is null. The injected guard stays, so the activity listener firing twice or a fragment re-attaching still injects only once.

Afterwards I need to check the remaining uses of the injection, listeners and viewmodels helper packages. If nothing else references them, they can probably be deleted along with their build references. A test should pin down a few things. Injection must happen exactly once per instance. A second attach to a different activity must throw IllegalStateException with the same message. The default ViewModel factory must still resolve Hilt view models for both the fragment and the activity.